The responsive navigation content, where a drawer slides in and the main content shifts, scales and gets a tint, talks to the Compose composer through short, meaningless names like f, K, e0, U and p(false). That makes the skip check, the remember blocks and the node setup hard to read and easy to get wrong when editing. I want this code, and the sibling composables written the same way, to use the standard Compose runtime API names. Everything should behave exactly as before, with the same group keys, the same remember keys and the same overlay behaviour.

Right now the lambda casts its second argument to L.p_2 and calls single-letter members on it. Reading the surrounding code tells me what each one is. f and c are change checks, and c is the float overload used for the progress value and widthPx. K reads the remembered slot, e0 writes it, and the sentinel it compares against is L.l_2.a. U opens a replace group and p(false) closes it. B is the skipping query and P() skips to the group end. The field P is the compound key hash and m() gives the current local map. Y, O, l, h0 and p(true) are the reusable-node sequence: start the node, check whether we are inserting, then create the node or reuse it, and finally end the node. None of this is wrong, but the meaning only shows through the comments.

The fix is to type the composer as androidx.compose.runtime.Composer and use the real names throughout. That means changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, getSkipping and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The empty sentinel comes from Composer.Companion.getEmpty(). I could keep the old type and just add more comments, but that leaves the same trap for the next edit. Doing the swap across the sibling files, including ComposeWidgets, ResultsLambda and RetryableItemContent, keeps one vocabulary everywhere.

The p calls are the one place where I have to be careful. The same method closes two different kinds of scope depending on its boolean. p(false) always pairs with a U, so it becomes endReplaceGroup. The single p(true) closes the node opened by Y, so it becomes endNode. I pair them by nesting, not by position. The trailing p(false) closes the 780505030 group, and the p(true) after it ends the box node. The overlay's nested groups, 1849434622 and 5004770, each close before the ripple box is emitted.

The density read also changes. It currently goes through composer.k on x0.h0_2.f and casts the result. I switch it to consuming LocalDensity. The value still has to end up as something that offers r(width) to convert the drawer width to pixels, and that result is what GraphicsLayerScale stores. I update the comment to name LocalDensity.

Other things move with this. L.d_2.P, X.a_2.c, C.X_2.p, x.p_2.a, Composables.DrawerPanel and Composables.MainContent all still receive the composer. Their parameter types probably need to accept Composer too, which I still need to check in those files. The group keys (-1633490746, 780505030, 1849434622, 5004770), the skip mask of 19 compared with 18, and the change checks that decide when ActivityAction, GraphicsLayerScale, the interaction source and InvokeAction are rebuilt must all stay exactly as they are.

A test should show that nothing changed in behaviour. At progress 0, no scrim or click handler is built. Above 0, the scrim appears and clicking it calls onClose. The drawer-close and scrim-click lambdas keep their identity across recompositions when navState and onClose do not change; the drawer-close lambda is rebuilt when either one changes, and the scrim-click lambda when onClose changes. The interaction source stays the same single instance across recompositions. With stable inputs, the content should also skip recomposition.